The history-tab test for the group detail screen does not check what a user actually sees. It waits for the adapter to hold enough items, then measures and lays out the expense list at a fixed 1080x1920 by hand. It finds the "Dinner" row and checks only that the amount view is marked visible. A row could be cut off or pushed off a real phone screen and the test would still pass. I want the test to run on a 360x640 screen and to pass only when each expense's row, and u1's share on it, are really on screen in the laid-out activity.

Right now the test seeds one expense, "Dinner" for 3000 paid by u2, and opens GroupDetailActivity as u1. It then polls up to 1200 times, calling ShadowLooper.idleMainLooper and sleeping 25 ms each time, until rvExpenses reports at least two adapter items. After that it forces requestLayout, measure and layout on the RecyclerView at 1080 by 1920 pixels. It finds the TextView with id message that reads "Dinner" and takes its direct parent as the row. It asserts that the amount view's visibility is VISIBLE and that its text is the formatted 15.00 EUR share.

The weakness is that the test lays out the list itself, so it never exercises the real activity layout. The forced 1080x1920 size has nothing to do with the window the activity gets. A visibility flag of VISIBLE says nothing about whether the view has nonzero size or sits inside the window. The item-count threshold of two is also an indirect proxy for "loaded". Hand-rolled polling with Thread.sleep is fragile too, and it duplicates what EventsTestKit already offers the sibling GroupScreensTest, which uses EventsTestKit.await and EventsTestKit.onScreen.

I will pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") to match the other group detail tests. I will drop the manual measure and layout and let the activity lay itself out. I will add a second expense, "Taxi" for 1000, so the test checks that more than one row fits and renders, not just the first. The lookup becomes a small shown function. It walks the whole decor view for a message TextView with the given text that EventsTestKit.onScreen accepts. EventsTestKit.await with a 10000 ms budget waits until both "Dinner" and "Taxi" are shown. The assertion message carries the adapter item count, the list height in pixels and all texts, so a failure explains itself.

The row is no longer simply the message view's parent. The item layout may nest the message inside an inner container, and then the amount and title views would not be reachable from that parent. So I climb from the message view until its parent is the RecyclerView itself, and that gives the real item view. From there I look up amount and assert onScreen(amount) instead of checking the visibility flag. I keep the check that the text equals CurrencyFormatter.formatAmount(Amount(1500, "EUR")), and the check that title is not blank.

The Taxi expense adds no share assertion. It only has to be on screen, because the point is that the list shows a row for each expense at this size. One edge case: if the climb never reaches the list, the cast fails loudly, but only after the assertion has already confirmed the message is on screen inside the decor view. The ShadowLooper import goes away, and the Config and EventsTestKit imports come in.